The fulfilment "no window" binding keeps the view model in a field whose name does not match what the rest of the generated binding expects. The setter and the click handlers should store and read the main view model under one consistent field name, so that taps on the fulfilment window reach the view model.

Right now `setViewModel` assigns the incoming `MainViewModel` to `mViewModel`, and both branches of `onClick` (source ids 1 and 2) read `mViewModel` before calling `onFulfilmentWindowClicked` with `mFulfilmentWindowContainer`. The binding elsewhere probably declares and reads the field as `mMainViewModel`. That matches the variable's type and is likely what `executeBindings` uses. So the setter and click paths point at a name that either does not exist or is a different field. The result is a compile error, or clicks that see a null view model and do nothing.

I'll rename the three references to `mMainViewModel`. That seems better than renaming the declaration, because the other code that reads the field probably already uses that name, and that still needs a check. The dirty flag 0x20L, `notifyPropertyChanged(55)` and `requestRebind` stay as they are. The null check on the view model stays too. A test should set a view model, perform a click on each clickable view, and verify that `onFulfilmentWindowClicked` receives the container.